The download-page callbacks carry names that contradict what they do. An error arrives through onUnzipSuccess. Unzip progress arrives through onTotalSize. onStart fires only after unzipping finishes. A failed room entry is reported as onFinish. The activity's start-time field is called startTime6. Anyone reading or wiring up the download listener has to rely on comments to learn what each call means, and that invites mistakes. The names should say what each event is, and the page must keep behaving exactly as it does now.

Right now the download presenter forwards its events to the activity's listener under misleading names. onError and onError2 call listener.onUnzipSuccess with the error text. onProgress passes its value to onTotalSize. onAllUnzipped calls onStart before it checks hasAllFiles. onEnterFailed calls onFinish. The activity maps these to the handler codes 65552, 256, 257 and 4369. Comments on both sides exist only to explain the mismatch, including one on the int cast that talks about total sizes. The root cause is naming, not logic. The fix is to rename each listener and callback method after the event it reports: onDownloadError, onUnzipProgress, onUnzipped and onEnterFailed. The same applies to DownloadCallback.onError2, and to the presenter's own error method. I also rename startTime6 to startTime.

I considered keeping the old names and adding better comments, but the interfaces themselves are what mislead callers, so renaming is the honest fix. Each activity callback must keep sending its current message code so the handler's behaviour does not shift. The int cast on the progress value stays. I drop the size-specific comment because the value is now named as progress. Whether that value can ever exceed the int range still needs a look.

Because DownLoadListener and DownloadCallback are interfaces, every implementer and caller across the project has to be updated with them, and any other implementers still need checking. A test should fire each presenter event and assert that the activity receives the same handler code as before: an error gives 65552, progress gives 256 with the value in arg1, unzipped gives 257, and entry failure gives 4369. It should also check that the duration event is sent only when the start time was set.